During a firmware upgrade, the progress callback fires only once, with step 1. About a second later, success is reported, whether or not the device commands have actually finished. Progress should keep advancing while the upgrade runs. Success should be reported only after the upgrade really completes, so that callers do not show a finished upgrade while the device is still being written.

The Runnable in mUpgradeThread keeps a max counter, but run() wraps it in an if rather than a loop. It reports inTransmission(1), sleeps 1000 ms, logs "升级成功" and calls endCallback(true). If isRun is already false, it logs "升级中断" and calls endCallback(false) instead. Either way, the thread decides the outcome on a timer. Meanwhile upgrade() calls endCallback(false) on its failure paths and returns. So a failed upgrade can produce two end callbacks, and a successful one can report success before the commands end.

I'll make the thread only report progress: loop while isRun and max < 30, incrementing, reporting and sleeping one second per step. The success report moves to the end of upgrade(), after every failure return. There I call cancel(), which probably clears isRun so the progress loop exits, then log success and call endCallback(true). Because isRun is written on one thread and read in the loop on another, it becomes volatile. A test should check three things. Progress values increase and stop at 30 at most. Exactly one end callback fires per upgrade. It is false on a command failure and true only once upgrade() reaches its end.